Several views start coroutines through local wrapper classes such as CoroutineLauncher and a FlowCollector helper, each imported from a different package. They should call the kotlinx.coroutines library directly, so that launching behaves the same everywhere and the local shims can eventually be removed.

Right now PrinonoAddressesView starts its delayed coroutine with CoroutineLauncher.launch(getScope(), null, null, ViewDelayCoroutine, 3). That looks like the defaulted-parameter form of launch, where the two nulls stand in for context and start and 3 is a mask marking both as omitted. The plan is to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda, which spells out those same defaults. The coroutine stays on the view's scope, so the comment about being tied to the view's lifetime still holds. The FlowCollector import should move to kotlinx.coroutines.flow.FlowCollector. I still need to check that its collect call keeps the same signature and behaviour.

The same swap is needed in ReadNewsView, EditDialogView, StopListView, SoundDialogView and CameraPhotoView. Where each call site uses a scope (view or view model) should not change. The lambda classes need to extend kotlin's SuspendLambda and Function2 so they match what launch expects, as MapStateCollector does. A test should confirm each coroutine still starts immediately and is cancelled together with its scope.